Loading the assets XML no longer builds against the current libgdx. The parse call reports failures differently than the catch around it expects. The loader should compile again and should still log "Error processing XML!" when the file is malformed, not leave the failure unhandled.

The loader wraps `xml.parse(file)` in a try and catches `IOException`. The file imports libgdx's `XmlReader` and `XmlReader.Element`, so `xml` is probably an `XmlReader`. That parse now signals bad input with `SerializationException`, which is unchecked, and probably no longer declares `IOException`. Catching a checked exception the call never throws is a compile error. Even if it did compile, the real failure would get past the handler.

The fix is to catch `SerializationException` there and import it, keeping the same log message and stack trace. Wrapping the parse in an adapter that rethrows `IOException` would keep the old catch, but it would only add indirection for this file. The levels loader has the same try/catch and needs the same change. Whether the `IOException` import is still used here needs a look. A test should feed malformed XML and check that the parse failure is caught and logged.